The fasting repository is hard to read and no longer lines up with the backend service. Its signatures use types whose names are unclear (l0_2, d0_2), and it chains an equally unclear n0 operator. Its method names (submitProfile, fetchPersonInfo, fetchToken, uploadLog and others) do not say which endpoint each one reaches. The service interface is being redone with descriptive RxJava 3 and OkHttp types. The repository should follow it: readable types, and each method named for the service call it makes. That keeps callers and endpoints easy to trace.

Today every method in FastingRepository fetches FastingService through RequestBodyBuilder.getService, calls one service method with the request body, and chains n0(SchedulerTransformers.applyIoMainSchedulers()). Each method returns an l0_2 of some LibBaseResponse and takes a d0_2 body. It is unclear what those names stand for. From the imports, they come from an i8 package and from okhttp3. Since the scheduler transformer is passed to n0, n0 is almost certainly the compose step. The behaviour is simple, but nothing in the file says so.

The need comes from the service side. FastingService is being declared with explicit names: Observable from io.reactivex.rxjava3.core, RequestBody from okhttp3, and each call tied to an api/... path through @POST. Its methods include loginApp, getUserInfo, sendSmsCode, bindPhone, changePhone, submitFeedback, getCustomClient and getCookCollect. It has no submitProfile, fetchPersonInfo, fetchToken, uploadLog, updatePersonDetail, fetchPersonSummary or fetchCollectedCook. So the repository will not compile against it unless each method calls the service method that now exists.

I give each repository method the same name as the service method it wraps, and I keep the payload types exactly as the service declares them. PersonInfo goes with bindPhone, getUserInfo, changePhone and loginApp. CollectCookBean goes with getCookCollect. A plain String goes with getCustomClient. A raw LibBaseResponse goes with submitFeedback and sendSmsCode. The two existing comments stay accurate: the raw response on submitFeedback, and the String payload now on getCustomClient. The parameter becomes okhttp3.RequestBody and the chained call becomes compose.

There is another option. I could keep the old repository names and only forward them to the new service methods. That would spare callers a rename, but a name like fetchToken would keep hiding what it does, which is calling the customClient endpoint. UserRepository, MemberApiService and RecordModel are all being written as thin wrappers that reuse the service's own method names. Matching that convention here is more consistent than a mapping only this class would have.

For the return type I use ObservableSource, not Observable. compose yields an Observable, which is an ObservableSource, so this compiles. The other repositories declare Observable, though. ObservableSource only offers subscribe(Observer), so callers that chain operators or use lambda subscribe overloads would need Observable. I still need to check how ViewModels consume these results. Every caller of the old names also has to move to the new ones, and those call sites are probably in ViewModels or activities that still need a look. getUserInfo and loginApp now exist on UserRepository too, with identical bodies. That overlap is probably fine, but it is worth checking which class each screen uses.

A test should pin down three things. Each repository method must call the same-named FastingService method with the very RequestBody it received. The declared payload type must match the service, including the raw type for submitFeedback and sendSmsCode and String for getCustomClient. The scheduler transformer must be applied, so subscription happens on the I/O scheduler and results arrive on the main thread. With RequestBodyBuilder.getService stubbed to return a mock service, this is easy to check per method.